The navigation tests copy the sample content (data.xml and the media folder) into the test data folder themselves, so no other test can reuse that setup. More tests need the same starting state that Start leaves behind, and they should get it without copying the code.

Today the @Before method in NavigationTest does the copying itself. It creates TestApp.dataDir/media, copies content/data.xml into the data folder, and copies every file in content/media across, using REPLACE_EXISTING for the media files only. Other tests will probably want this same state, and repeating these lines in each of them would let the copies drift apart. The Launch class already holds the shared test steps that mimic how the app is started, so a static method there that puts the sample content in place is the natural home. NavigationTest's setup then becomes a single call, and its File, Files and StandardCopyOption imports go away.

One difference to check: the shared method copies the media files without REPLACE_EXISTING. If a file is already present, Files.copy will throw. That only holds up if each test starts with an empty data folder, which is probably how TestApp.dataDir behaves, but it still needs a look. What the tests should pin down is that NavigationTest still finds data.xml and the media files after its setup runs, so its existing assertions keep passing.